The app-limit manager's class name does not match how it identifies itself. Its log records already report it as the implementation class in the limit "impl" package, but the type the helpers reference still has a plain manager name. Someone reading logs cannot match them to the code by name, and the naming suggests a split between interface and implementation that is not there. I want the manager type to carry the name its logging already reports, with every helper that holds, casts to or is built from it following along. Behaviour must stay exactly the same.

This task runner keeps an untyped `owner` and `argument` and switches on `caseId`. Cases 6 through 10 cast `owner` to `AppLimitManager` and call into it. Case 6 queries `limitDatabase.queryByKeys` with the map's key set. Case 8 does the same against `usageLimits.getAllForKeys`. Cases 7 and 10 chain `refreshLimits()` into a `DispatchingFunction2` with ids 16 and 17. Case 9 chains `refreshLimits()` into an `AppLimitFunction` with kind 4. Three constructors take an `AppLimitManager` as the owner, paired with a `LimitComponent`, a `String` or an `ImmutableMap`. The problem is naming. The manager's logging already passes "AppLimitManagerImpl.java" and an `.../limit/impl/AppLimitManagerImpl` path, so the type should be `AppLimitManagerImpl`, and every reference here has to follow.

Java has no type alias. I could keep a thin class under the old name that extends or forwards to the new one, but that leaves two names for one thing and risks casts landing on the wrong one. The cleaner route is to rename the type and update every reference. If the old name stops existing, the compiler reports every constructor parameter and local declaration I miss. The casts on `owner` are the weak point: `owner` is an `Object`, so a cast written against a stale type would only fail at runtime, when that case is dispatched. Removing the old type turns those into compile errors, so I want it removed outright.

Within this class, only cases 6 to 10 and the three manager constructors change. The other cases cast to other owner types, such as `ComponentTrackingManager` in case 5, and stay as they are. The three constructors remain distinct overloads because their second parameters still differ. The same rename runs through `AppLimitFunction`, `SequenceFunction`, `DispatchingCallable2` and `ObserverNotifier`, including the static uses of `logger` and `EVENT_SOURCE`. `ObserverNotifier` also moves from the unclear `llw` interface with `a` and `b` to `FutureCallback` with `onFailure` and `onSuccess`. I need to make sure whatever registers it still attaches it as a callback. Other call sites that construct these helpers probably need the same update and still need a look.

A test should pin down that the dispatch is unchanged. A runner built with an `AppLimitManagerImpl` and case 6 should query `limitDatabase` with only the map's keys, and case 8 should hit `usageLimits` the same way. Cases 7 and 10 should differ only in passing 16 and 17. Case 9 should route through kind 4. Each of these should run without a `ClassCastException`.